The payment interactor no longer fits the declarations it calls. The network calls it wraps now describe their response bodies as possibly null. The payment error results also need to be built without relying on parameter names at the call site. As things stand, `addCard` and the payment-history request helper do not accept these calls, and the error construction no longer compiles. The interactor needs to build again against these declarations with no change in behaviour. Every failure path must still carry the factory's error message, and where it already does, the factory's error type.

`addCard` and the private `networkRequest` take a suspend lambda typed as returning `Response<NetworkCardData>` or `Response<NetworkPaymentHistory>`. Type arguments are invariant, so a service method that now declares a nullable body type cannot be passed in. The fix is to widen the lambda parameter to the nullable body type. I still need to check that the success branches treat `response.body()` as possibly null, since I am not changing that logic here. The same kind of update is probably happening in the card, project and interceptor code, where constructors and logging calls are switching to positional arguments. That suggests the declarations of those types changed in a way that no longer allows or matches the named forms.

For the error results I pass `error.errorMessage` positionally instead of naming the parameter. This is the minimal change that keeps the meaning intact. I keep `type = error.type` named on `PaymentsAgreementNetworkError` and `PaymentsHistoryNetworkError`. Kotlin lets a positional argument follow a named one only when it sits in its own position. So this relies on the message being the second declared parameter of both classes, which I need to confirm. `PaymentsCardNetworkError` must take the message as its first parameter. If the order is different, the message could land in the wrong field or fail to compile, so the constructor order is the real risk. I keep the card error carrying only the message, as the existing comment says, rather than also passing the type.

Tests should confirm three things. An HTTP failure and a thrown exception in `addCard` both produce a `PaymentsCardNetworkError` whose message equals the factory's message. The agreement and history errors keep both the factory's type and message. A successful response with an empty body from a nullable-typed call still behaves as it did before.